The Book Now summary has tappable rows for notes and payment. Nothing checks that tapping a row opens its screen and that an edit made there comes back into the booking. This is a flow that breaks easily. I'd like a test that drives both round trips: enter notes with stray spaces, and switch payment to cash while a card field has focus. It should confirm that the summary rows and the stored reservation both show the new values.

The existing tests in BookNowTest already build a summary screen with summary(pickMeUp()), read a row's text with row(main, id) and return a result with handBack(child, parent). Nothing yet taps a summary row and follows it into the screen it opens. Tapping a row only starts an intent. So I need a small helper that clicks the row by id and takes the next started activity from the Robolectric shadow. It should resolve the component's class name to an Activity class, build and set it up with that intent, and idle the main looper so posted work settles. Using the started intent keeps the test honest about which screen the row really opens. Hardcoding the target class would hide a wiring mistake.

For notes (row 7) I type " Ring twice. " and press btn_bottom_4. The summary should show "Ring twice.", which pins that surrounding whitespace is trimmed. For payment (row 6) I deliberately put focus on edtCardName first. Then I choose rdoCash with a real ACTION_DOWN/ACTION_UP touch pair instead of performClick. The payment screen probably reacts to touches while a text field is focused, for example to drop focus or hide the keyboard. A plain click would skip that path. After saving, the row should read "Cash", and getReservation_BN().getPaymentHistory().getPayMethod() should be "5". That checks the model as well as the label.